The main screen activity has piled up clutter that makes it harder to read and maintain. In onCreate, the preferences object sits in a local variable that shadows a field of the same name, and a comment is needed to explain the shadowing. There are temporaries that are used only once, an unused-looking Timestamp detour when formatting the last-failed-access time, and a redundant conversion when reading a memo's id. The code should be tidied so it says plainly what it does. What the user sees must not change: toasts, the warning date, memo truncation and text sizes.

Right now onCreate declares a local SharedPreferences named prefs, assigns it to this.prefs, and passes the local to AppPreferences.init. The comment beside it admits the local exists only to shadow the field that the listeners and refreshMemoList actually read. That is a trap. Anyone who later edits onCreate has to remember which prefs they are touching. Both names point to the same object, so I can drop the local, assign the field directly and pass the field to AppPreferences.init. Any later use of prefs in onCreate then reads the field, which holds the same instance, so nothing changes. The comment goes away with the shadowing it described.

The warning for a frozen key builds a java.sql.Timestamp from keyFreeze and then takes getTime() to make a java.util.Date. A Timestamp built from a millisecond long gives back that same millisecond value. So constructing the Date straight from keyFreeze produces the identical date and the same toLocaleString output. It also lets the java.sql.Timestamp import go. That import never belonged in an Android UI class anyway. The check that keyFreeze is not -1 stays exactly as it is.

In onOptionsItemSelected, a method-level title and applicationContext are declared, then filled just before each of four Toast.makeText calls. The calls cover the Amazon and Google market errors, in two separate menu branches. Inlining getApplicationContext() and the getResources().getString lookup into each call removes the shared mutable locals. It makes each branch self-contained, and the strings and duration stay the same. The list adapter's text-size block has the same pattern: a Context local is assigned in each of the three arms only to be passed to setTextAppearance. I inline it there too. I leave the order alone. The comment explains that setTextAppearance also applies the style's colour, so the memo colour must be set after this block, and that order must be kept. Once both methods are clean, nothing in the class uses the android.content.Context import, so it can be removed. I should still confirm with a compile that no other reference remains.

The memo truncation check calls toString() on map.get("_id") before Long.valueOf. Passing the map value straight to Long.valueOf only compiles if that value is already a String or a numeric wrapper that unboxes to long, such as Long. So the map is probably typed with String or Long values, and I need to confirm that in the declaration before relying on it. The rest of the condition stays unchanged. That includes the comparison against selectedMemoId, the limit of more than 180 characters, and the cut to 180 characters plus "...".

I considered a small helper for the repeated market-error toast, since the same two calls appear in two branches. But that adds a new member for what is meant to be a readability pass. Plain inlining keeps the change mechanical and easy to review. The same spirit applies to the related tidy-ups in the import-files and memo-options activities, which only fold single-use locals, merge a split declaration and tighten a raw adapter type.

There is little here to test beyond behaviour staying the same. A check should confirm several things. The warning label shows the same localized date for a given keyFreeze, and it stays hidden when keyFreeze is -1. A memo of 250 characters that is not selected shows 183 characters, while the selected one shows in full. The three text sizes still apply their text appearance before the memo colour. Preferences changed in settings are still seen by refreshMemoList.